When the serial number list plugin looks up a serial number's current inventory account and master file type, the DataSet it opens is never closed. This leaks query resources on every lookup. The result set should be released once it has been read, including when reading fails, while the lookup behaviour stays the same.

Today SnMainFileListPlugin calls DB.queryDataSet on the sys route, joining the serial main file to its audit trail and move track and filtering on t.fid. It walks the rows, and the last row's fnowinvaccid and fmasterfiletypeid win. It then checks masterfiletypeid against DEFAULT_MASTERFILETYPEID. The DataSet is a closeable resource, and nothing ever closes it. It stays open after the loop, and it stays open if getLong throws partway through. The same pattern appears in sibling plugins, such as the SnMainFilePlugin warehouse lookup and the warehouse location reference query, so those probably want the same treatment.

I'll wrap the query in try-with-resources rather than add an explicit close in a finally block. It is shorter, and it closes the set on both normal and exceptional exit. nowaccid and masterfiletypeid are declared outside the block, so the later default-type check and the notification are unaffected. The "last row wins" behaviour stays as it is. A test should confirm that the DataSet is closed after a normal read and after an exception inside the loop, and that the values read are unchanged.